The account-screens test class covers the consent page, the forgotten password and a new account's grade and role, but nothing checks changing the password from the settings. A signed-in parent can go to settings, then account security, then change password, confirm by SMS code and set a new password. If that flow breaks, for example by accepting a wrong code or not returning to the account page, nothing catches it. I want a test that runs this flow on the shipped data: a wrong code is refused with the usual message, and a correct one leads through to a confirmed change back on the account security page.

Today the test class launches the app and drives the consent page, the forgotten-password flow and new-account setup. In the forgotten-password test the SMS-code error is checked by taking the latest toast's view from ShadowToast and reading the framework's toast_message TextView inline. The new test needs the same check, so I'll move that lookup into a small private helper, appToast(), and have both tests use it. That way the view-digging lives in one place and the assertion reads as a plain string comparison.

The new test signs in with app.signIn() and walks the path with app.tap: the third main tab, iv_parent_setting, the "账号安全" and "修改密码" entries, then tv_sms_status to request a code. Then it types the wrong code 135790 into et_sms_number and presses tv_confirm. The forgotten-password test already expects "验证码错误，请重新输入" for that code, so the change-password screen should show the same text. The test uses the tap syntax with "=value" to fill fields and "[n]" to pick among repeated edit_text_edt inputs, which I'm relying on app.tap to support. That needs checking in the helper before I trust it.

After the correct code 246810, the top screen should be ModifyPwdFragment. I still need to check that it is imported or reachable from this test's package. Then both password fields get abc12345 and tv_confirm is pressed. For the success message I read ShadowToast.getTextOfLatestToast() instead of appToast(). My guess is that "修改成功" is shown as a plain toast rather than through ToastUtils' custom view, but I should confirm that in the fragment. If it uses ToastUtils too, the text lookup will come back empty and the helper is the right call.

The final check is that the app returns to SecurityFragment, so I'm adding its import from the userHomepage package. The class comment gets a mention of the settings password change. The test should pin down three things: the wrong code is refused without advancing, the right code reaches the new-password screen, and the confirmed change reports success and lands back on account security.